ApiError is imported from many different packages across the codebase, including one under the events package in AlbumFragment. Everything should refer to the single shared ApiError type, so error handlers and fragments agree on one type and compile against it. AlbumFragment's context menu setup should also use the fragment's activity.

AlbumFragment imports ApiError from app.events2. Other files import it from app.api, errors, api, app.error, app.model and more. The project is consolidating on core.model.error.ApiError, and related files already switch to it. If this fragment keeps the old import, it will probably clash wherever it passes errors to handlers such as ErrorSink, which now take the core type. So I point the import at core.model.error.ApiError and leave the logic unchanged. A type alias in the old package would be the other way, but it would keep the scattered names alive.

While I'm in this file, the ContextMenuAdapter is built with i(), whose meaning is unclear. I want it to take activity, with the same second argument of 1. I still need to check that activity is the type the adapter expects and is non-null when the menu is set up. That setup happens before the attachment check, so it is worth a look. A test should confirm the fragment compiles and that errors reach its handlers as core ApiError.